The bag red-dot fetch in StorePackagePrayerRedDotRepo does not go through TaskRepository the way the other prop calls do. Its retry loop calls a separate wrapper pair, requestOnce and requestBagRedDot, so errors for this one request are shaped differently from neighbouring prop requests such as get-prop-by-id. I want the bag red-dot request to live in TaskRepository and behave like the other prop calls. Business failures and thrown exceptions should come back in the same ApiResponse form, so the retry logic can tell them apart reliably.

TaskRepository already wraps prop calls, such as the get-prop-by-id call, in one pattern. It calls InstanceHolder2's service, and on a non-success response it attaches an ApiError built from message, code and data with the business flag set to true. Any Throwable is logged silently and mapped through ApiRequestHelper.mapException(t, false). The red-dot repo's retryFetch instead uses requestOnce { requestBagRedDot() }, and it probably differs in how it marks business errors. That matters because the loop only retries while the response is not successful, isBusinessError() is false, and attempts remain, with a 1.5 s delay between tries. I'll add a suspend function to TaskRepository, fetchPropBagRedDot. It sends an empty GetPropBagRedDotReq to getPropBagRedDot and follows the same error handling, with imports added for the req/res types. I won't extend requestOnce, because the repository pattern is already the established one for prop calls.

In the repo, both the first call and the retry call switch to TaskRepository.fetchPropBagRedDot, and the now-unused imports go away. The KvStore accessors there (activeStore, putValue) are being renamed in the same pass. I still need to confirm that getPropBagRedDot exists on the service interface. A test should cover three cases. A server failure gets flagged as a business error and is not retried. A thrown exception is mapped as non-business and is retried at most maxAttempts - 1 times. A success passes through unchanged.